The `SignApi` alias just renames `RpcApi`, so the sign-side client gets registered under a second name for the same interface, and readers have to work out that the two are one type. I want the alias gone, with that client provided and bound as `RpcApi` directly.

Today `SignApi` is only a typealias for `RpcApi`, and `MainApi` extends `RpcApi` for the token-refreshing client. `SignApiProvider` declares itself a `Provider<SignApi>`, builds its own Retrofit with a dedicated OkHttpClient and creates the interface from `SignApi::class.java`. The app module binds `SignApi::class.java` to that provider. Since the alias erases to `RpcApi` at compile time, the binding already targets `RpcApi`; the extra name only hides that. I drop the alias and make the provider, its `get()` and the `create` call use `RpcApi`. I keep the provider's name, and I reword its KDoc so it no longer mentions `SignApi`.

Injected types don't change, because the erased class is identical. So the main risk is compile breakage. I still need to look for any remaining `SignApi` imports or injection sites. The binding should stay a singleton. A test should check that asking the scope for `RpcApi` returns the instance from `SignApiProvider`, and `MainApi` still resolves to the separate `LsrApiProvider` instance.